The call-history screen that manages online CDRs drives its paging footer through single-letter calls on the adapter's load-more module (B, z, y, C, A, t, r, v). Nobody reading it can tell which flag each call sets, and the code's own comment admits as much. It also uses a locally defined DefaultLoadMoreView. The wanted outcome is paging code that states its intent in the adapter library's own method names and uses the library's stock load-more view. Paging behaviour should stay the same, and the related call-log and contact-search screens should follow the same pattern.

Right now CdrOnlineManageActivity creates a CdrOnlineManageAdapter, sets a DiffSortCallback, and installs a DefaultLoadMoreView from the loadmore package through getLoadMoreModule().B(...). setupLoadMore then calls z(true), y(true), C(...) with the loadMore callback, and A(false). After a sync, the success path calls t(true) when the CDR type has ended and posts a "sync complete" footer. Otherwise it calls r() and z(true). On failure with rows already shown it calls v(). The names are unclear, so each call has to be matched to what the load-more module does before the code can be read or changed safely.

I read the calls as the library's load-more API and mean to rewrite them one for one, keeping every argument. z becomes setEnableLoadMore, y becomes setAutoLoadMore, C becomes setOnLoadMoreListener, and A becomes setEnableLoadMoreIfNotFullPage. B becomes setLoadMoreView, t(true) becomes loadMoreEnd(true), r becomes loadMoreComplete, and v becomes loadMoreFail. I also want to replace the local DefaultLoadMoreView with the library's SimpleLoadMoreView, so there is no private footer class to maintain. The other approach would be to wrap the opaque calls in local helper methods with descriptive names. That keeps the unclear calls underneath and puts another layer on every screen, so calling the named library methods directly is better.

The ordering and arguments matter more than the renaming. loadMoreEnd(true) has to keep its true argument, because the end state should probably hide the library footer, and the screen then posts its own completion footer after layout. The success branch that is not at the end must still mark loading complete before it re-enables paging. The diff callback must still be set before any diff data is applied. One possible difference is that SimpleLoadMoreView probably does not look exactly like the old view, so the loading, fail and end layouts should be checked on a device. The same edit applies to CdrOnlineFragment, InCallHistoryOnlineFragment and CContactSearchResultFragment. CContactSearchResultFragment passes false to both enable and auto-load unless the list type is 5 or 4 and the contact limit is reached. I also need to check whether anything else still imports loadmore.DefaultLoadMoreView before that class can be dropped.

A test should cover the paging states. Load-more starts enabled with auto-load on, and it does not fire when the first page does not fill the screen. A non-final page completes and re-enables. The final page ends with the footer hidden and the completion footer added. A failed fetch with rows present leaves the rows in place and puts the footer into its fail state.